The holder class used across the app's support code is typed against a set of local look-alike interfaces instead of the real AndroidX, Room, Retrofit, WorkManager and Dagger types. Because of this it cannot be passed directly where those libraries expect their own callbacks: Retrofit call callbacks, AppCompat action-mode callbacks, Room connection opening, Hilt's activity-retained component builder, and WorkManager's start/stop handling. It should work against the genuine library types, and the home screen's view model should be the one that receives company results, so the app's wiring holds together without adapter layers.

Right now `ObjectHolder` implements `DbOpenHelper`, a local `ActionModeCallback`, a local `ResultCallback` and `ActivityRetainedComponentBuilder`. Its behaviour is sound. `openDatabase` resolves any name other than ":memory:" to an absolute path under the context's database directory. It takes the lock, configures the connection, and sets PRAGMA synchronous to NORMAL under write-ahead logging and FULL under any other journal mode before calling the open callback. The network callbacks use `kind`: kind 5 posts through the view model's `preferences` executor, and every other kind hands the wrapped callback to the repository's executor. The trouble is the types, not the logic. `DatabaseConfig`, `ClickRouter`, `PendingTask`, `TaskResult`, `FadeAnimator`, `DataSource`, `CompanyStepComponent` and similar names mirror library classes the project already depends on. Any code that hands this object to Retrofit, AppCompat or Room has to go through a translation layer or fails to compile.

The fix is to retype the class against the real APIs. The action-mode callbacks become `ActionMode.Callback` with `ActionMode` sessions. The network side becomes retrofit2 `Callback`, so `onError`/`onSuccess` turn into `onFailure(Call, Throwable)` and `onResponse(Call, Response)`, which are the names Retrofit invokes. The database path uses `DatabaseConfiguration`, `JournalMode.WRITE_AHEAD_LOGGING`, `SQLiteConnection`, `SQLite.execSQL` and `RoomOpenDelegate.onOpen`. The WorkManager constructor and helpers take `Processor` and `StartStopToken`, and `scheduleTask` builds a `StopWorkRunnable`. The kind 5 branches cast `extra` to `HomeViewModel`, and `AppExecutors` comes from `app.common`. I could keep the local interfaces and add adapters, but that doubles the surface for no gain, and the dispatch-by-`kind` design already assumes this one object is the callback the library sees.

A few details need care. `build()` currently calls `NavigationExtensions.checkRequired(class, instance)`. Dagger's `Preconditions.checkBuilderRequirement` takes the instance first and the class second, so I have to swap the arguments, not just the call name. `ViewPropertyAnimatorCompat` uses `alpha(...)` rather than `setAlpha(...)`, and the animator comes from `ViewCompat.animate` instead of the `LiveDataObserver2` helper. `host.fadeAnim` and `host.callback` in `ActionModeHost` also need to be typed as `ViewPropertyAnimatorCompat` and `AppCompatCallback`. Those field declarations live outside this class, so I still need to confirm them.

Other code has to move in step. `ServiceHolder` gets the same treatment: it moves to Retrofit `Callback`, Glide's `ResourceEncoder`/`Options`/`BitmapPool`, and `OnApplyWindowInsetsListener`. `SingletonComponentImpl2` should return `new ObjectHolder(self)` and `new ServiceHolder(self)` from its builder methods instead of the old builder classes. I should check that a constructor taking the singleton component exists on each holder. The constructor that `kind` 14 uses and any callers of `executeAsync`/`scheduleTask` probably need their argument types updated too. Any remaining references to `ConsoleDepartmentViewModel` as the owner of `preferences` must point at `HomeViewModel`.

The edge cases stay as they are. ":memory:" is not turned into a file path. The file lock is released in the `finally` whether or not opening succeeds. `onDestroyActionMode` cancels any running fade before starting the new one so two animators never drive the same view. Then it notifies `onSupportActionModeFinished` and clears `host.actionMode`. None of this should change in meaning. Only the types the statements operate on change.

Tests should cover several points:
- For `openDatabase`, the synchronous pragma is NORMAL exactly when the journal mode is write-ahead logging and FULL otherwise, and `onOpen` receives the opened connection.
- `onFailure` and `onResponse` post to `HomeViewModel.preferences` for kind 5 and to the repository executor for other kinds.
- `build()` throws when `extra` holds no `SavedStateHandleHolder`, which guards the reordered precondition call.
- Ending an action mode fades the view to alpha 0, replaces any earlier animator, and nulls the host's action mode.